When posting a comment on a review fails because the device is offline, the server reports an error, or the request fails, the typed text is meant to be kept so the user does not lose it. Today the draft is not there when the user reopens the comment box, so it has to be retyped. The saved draft should come back when the user returns to comment.

The comment-posting method in SynchroDataUtil already has three failure paths. One is no connection. One is a server reply whose flag is 1. The last is onFailure. Each posts a CommentEvent with code 1027 and calls EditTextActivity.saveHistory(content, 15, resourceId). The text is being saved, so the problem is probably the category. The comment editor most likely reads its history back under type 14, and 15 probably belongs to some other kind of input. So the draft is stored but never found. I will confirm how EditTextActivity uses these type numbers before relying on that. The fix is to save under 14 in all three branches so they stay consistent, and to update the comment that says type 15. I am not changing the editor to read type 15, because that would probably disturb whatever else already uses that type. Drafts saved earlier under 15 will not carry over.

A test should open a review's detail screen and post a comment while the post fails. It should then check that the comment editor comes back with the same text for that resource. It should cover the offline case and, if possible, the server-error case too.